The restaurant menu toolbar helper refers to its dimensions and colours by raw integer IDs, such as 2131166938 and 2131100442, instead of named resources. Nobody can tell from the code which spacing or colour is meant. The references are also fragile: if resource IDs are renumbered, the code silently points at the wrong value, or at nothing. The same problem appears in several other screens. The wanted outcome is that the toolbar's title width, its margins and its label colour refer to their resources by name. Behaviour should stay exactly as it is today.

Right now the toolbar helper hardcodes resource integers. The lazily computed minToolbarTitleWidth, TITLE_MARGIN_END_WITH_FAB and SUBTITLE_MARGIN_END_WITH_FAB read dimensions by number. The show and hide paths call setMarginsFromResources with right = 2131166938 on both titleView and subtitleView. The no-FAB branch of the subtitle positioning uses 2131166728, and the ZTextData label uses textColorRes 2131100442. These values are only correct against one particular generated R table. Any change in resource ordering, a new library, or a build variant could shift them and quietly misplace the UI.

The fix is to replace each literal with its R reference, which means importing com.application.zomato.R. I need the right name for each number. Other screens that already use names tell me 2131166938 is R.dimen.sushi_spacing_base. By the same route, 2131166728 is R.dimen.size_100, 2131166755 is R.dimen.size_200, 2131166707 is R.dimen.size24, and 2131100442 is R.color.sushi_grey_900. I still need to confirm each of these against the generated R file, and not only trust the pattern. I could pull these into local constants, but a named R reference already is the readable constant, so an extra layer adds nothing. Going through the app module's R is right because ToolbarSubtitlePositionUpdate in the same package will take its IDs that way too.

The lookup for 2131362682, a view ID passed to findViewById for the label, stays numeric in this pass. I'm only mapping dimens and colours, and I don't want to guess at an ID name. It probably deserves a follow-up. The type = 34 argument to ZTextData is not a resource, so it stays as it is.

Other code uses the same literals and should get the same treatment so nothing disagrees. ToolbarSubtitlePositionUpdate repeats the no-FAB size_100 margin. Other screens need the same cleanup: TabsFragment, DrawerFragment, MoreLoginBottomSheet and QrCaptureActivity, which have layouts, styles, colours and spacings. For the shared subtitle path, the helper and ToolbarSubtitlePositionUpdate must end up with the same margin.

On testing: behaviour must not change, so the check is that every replaced name resolves to the same integer the literal held. A small instrumented assertion can compare R.dimen.sushi_spacing_base and the others with the old values for the current build. A screenshot comparison of the menu toolbar, with and without the FAB and with the header expanded and collapsed, would catch a wrong mapping that shifts a margin or the grey label colour.